If a hidden app sits in a folder and its only visible folder-mate is dragged out, the folder is removed but the hidden app's saved record still points at that folder's id. After the launcher restarts, a newly made folder may get that same id. When the app is shown again it then lands inside the new, unrelated folder instead of on the desktop. A hidden app whose folder is gone should come back as a normal desktop icon, and folders made later should keep only their own contents.

When the launcher loads, it builds the folders from the database and keeps hidden apps aside in `hiddenItems`, each still holding its `container` value. Nothing checks that the container a hidden item names still exists. Once a folder empties out, the folder row goes, but the hidden item keeps the stale id. The favorites provider probably counts its ids again from the rows it holds when a new process starts. So a folder made after a restart can take the old folder's id, and the hidden item silently becomes one of its members when it is shown.

The fix I'd rather make is at load time in `LauncherAppState`. After the folders map is filled, any hidden item with `container > 0` whose container is not a key in `folders` is taken out of `hiddenItems` and deleted from the database. Showing the app again then places it fresh, like a newly installed app, which puts it on the desktop. I could instead try to fix things up when the folder is deleted, or when unhiding. But an orphaned row may already exist, and reconciling at load handles both cases. Items in the desktop or hotseat containers have non-positive container values, so they are left alone.

The test needs a real restart, with the provider set up again so the ids are counted from the remaining rows. After the restart it makes a new folder at (3,0) by dragging the icon at (2,0) onto it, then clears the hide list. The new folder should still hold exactly two items, and "Alpha" should appear as an icon at (0,0).